BaseActivity.onCreate requests its window feature with a bare literal, 1. A reader has to look the number up to know that it hides the title bar. The call should say what it does by name, and every screen should behave exactly as it does today.

In onCreate, BaseActivity calls requestWindowFeature(1) right after super.onCreate. The comment above it explains the ordering: the feature has to be requested before any subclass calls setContentView. It doesn't say which feature is meant, though. The value 1 is Window.FEATURE_NO_TITLE, so the fix is to import android.view.Window and pass that constant. This is a rename only. The integer passed to the framework is the same, so the call order, the ActivityCollector registration and the AppReceiver.receivers add all stay as they are. The same cleanup is happening in CrashHandler, where the "mounted" literal becomes Environment.MEDIA_MOUNTED.

I could drop the call and use a no-title theme in the manifest instead. That would touch every activity's styling and risk changing how screens look, so I'm keeping the call where it is. Any subclass that calls requestWindowFeature itself should probably still get a look. A quick check that a subclass screen still opens without a title bar is the useful test.